The driver photo in the main screen's navigation header is fetched from a hard-coded server address. That breaks whenever the app points at a different backend, such as a test stub server. The photo should come from the same configured API base the rest of the app uses.

In MainActivity the header sets the driver's name and unit number. It then builds the photo URL by concatenating a fixed literal host and path ending in unidad/getfotoconductor/ with the user's DNI. That URL goes to GlideLoader.loadCircleAuthorization with the Bearer token. Because the host is baked in, the request ignores whatever base the app is configured for. It probably also fails under Robolectric tests that redirect traffic to StubServer. The other API calls presumably go through BaseRemote, so I'll build the URL from BaseRemote.BASE_URL plus the relative path. This assumes BASE_URL already ends in the api/ segment and a trailing slash, which I should confirm.

The same literal appears in InfoConsultaFragDialog, and its host appears in LoginActivity's APK download link, so they change together. The APK link is not under the API path, so it takes the base and swaps the path. A test should launch the app with a logged-in user and confirm the photo request reaches the stub server's getfotoconductor route with that DNI.